The profile menu click listener no longer fits the activities it serves. Those screens now extend the standard AppCompat activity and their bindings use different view names. The listener still expects an older holder base class, reads binding fields that no longer exist, and opens its dialogs through unclear helper calls. It needs to work again for its three uses:

- editing the Instagram profile username, prefilled along with the verified state
- editing the tweet text
- opening the receiver-side chat menu on the WhatsApp chat screen

These screens should build and behave as before.

The listener keeps a `kind` and an `Object target`, and it casts the target according to `kind`. Kind 0 treats it as `InstagramProfileActivity`. It builds a `UsernameDialogFragment` from `binding.usernameText`, with the verified flag true only when `binding.verifiedBadge` is VISIBLE. Kind 1 treats it as `TweeterTweetActivity` and opens a `BioDialog` with `binding.tweetText` and the `whats_in_your_mind` prompt. Any other kind treats it as `WhatsappChatActivity` and anchors a `PopupMenu` with `chat_menu` to `binding.receiverMenuButton`. Both dialogs are shown through `u0(...D(), tag)`, whose meaning is unclear. The constructor accepts a `base.ActivityHolder`.

The cause is a mismatch with the activities. They now extend `AppCompatActivity`, as `InstaPostActivity` does, so the constructor should accept that type. Their generated bindings also expose different ids. On the Instagram profile these are `profileName` and `verifiedImage`. On the tweet screen it is `tweetPostTv`, and on the chat screen the anchor is `addAttachment`. I'll switch the dialogs to the ordinary `DialogFragment.show(getSupportFragmentManager(), tag)`. I'll keep the tags "username_fragment" and "bio_fragment", because other code may look the fragments up by those names.

I could introduce a typed base or interface for the three activities to replace the cast. I'm not doing that here. The sibling listeners, such as `ActionClickListener3` and `UsernameClickListener`, are being moved the same way to `AppCompatActivity` with `show(getSupportFragmentManager(), ...)`. Keeping one pattern across them is more important than redesigning this one. The verified check stays an exact comparison with `View.VISIBLE`, so INVISIBLE and GONE still count as false. The remaining `UsernameDialogFragment.newInstance` arguments stay as they are: `true, "", false, ""`. So do the callbacks, `ProfileEditCallbacks` and `ReceiverMenuItemListener`. Callers of the constructor still need a look. They probably pass the activity directly now, but any that still hand in an old holder will need updating.

A test should cover each kind:
- For kind 0, the username dialog appears under "username_fragment", prefilled from the profile name. The verified flag follows only the VISIBLE state.
- For kind 1, the bio dialog appears under "bio_fragment" with the tweet text and the prompt string.
- For any other kind, the chat menu popup is anchored to the attachment view and routes item clicks to `ReceiverMenuItemListener`.